The debug logging helper has names that mislead readers. The enum entry for the SD library log option is misspelled as "LOB", so it reads like a different term. The once-per-process guard for the force-debug file is named as if it created the file, but it only records that the file was read. The SelectIP bit for always-on SD library logging is a bare hex literal. The flag refresh loop is also wordier than it needs to be. I want clearer names with exactly the same behaviour and the same file names on disk.

The code already behaves correctly. debugEnableSdLibLogAlwaysOn returns early unless the SD library log flag is set, then ORs 0x4000 into aFcParameter.SelectIP. The force-debug reader sets its static boolean before touching PATH_FORCE_DEBUGFILE, so a missing, empty or failed file is never retried. The method that refreshes flags walks FileNameList.values() and sets each mFlag from whether the file at getFilePath() exists. The trouble is only in the names: SD_LIB_LOB is a typo for LOG, and sDidCreateForceDebugFile says "create" when the guard is really about reading the file once.

I will rename the enum constant to SD_LIB_LOG and keep its string argument "SdLibLog", so the file users drop in to switch the option on stays the same. One visible effect is that the "DEBUG::... is true." log line uses name(), so it will print the corrected spelling. I will rename the static to sDidReadForceDebugFile and leave the set-before-read ordering as it is. I will replace 0x4000 with a named SelectIP constant in Constant. If that constant does not exist yet, I will add it with the value 0x4000, because the bit must not move. The comment there about Integer.MIN_VALUE producing -2147467264 still holds only as long as the value is unchanged. In the refresh loop I will drop the reused stat and f locals and assign mFlag straight from new File(...).exists(). That is the same per-entry result without the leftover state.

Other code needs checking too. Any reference to FileNameList.SD_LIB_LOB elsewhere in the project will stop compiling, so I need to search for it. The test resets the read-once guard through reflection with getDeclaredField on the old field name. That lookup would throw at runtime instead of failing to compile, so it has to switch to sDidReadForceDebugFile.

For tests, the existing force-debug test should still pass once the reflection string is updated. It covers the trailing "--ei" with no value, which depends on resetting the guard. It is worth pinning down that enabling SD lib log sets exactly bit 0x4000 in SelectIP and keeps the other bits. A flag-refresh test should check that deleting a debug file clears its flag at the next check.